The jar launchers (mserver.jar and minim.jar) have no way to find the config and libext directories. Today only the script launcher knows how to resolve them. The jar launchers should boot with the same directories that script launching uses, so the two paths behave alike.

LaunchScript already resolves the config directory in a fixed order. It takes MINIM_CONFIG_DIR first, treating an empty value as unset, and then falls back to a per-OS location. It returns null when nothing applies, which includes macOS or Windows with no recognised program jar. It also picks the libext directory: beside the per-program data on macOS and Windows, otherwise the launcher's default. Both helpers are private. A new jar entry point, Launch in the same package, needs exactly this resolution. Copying the logic would let the two drift apart, so I'm relaxing both methods to package-private. That is the smallest widening that lets a same-package caller reuse them, and it doesn't expose them publicly.

The caller has to handle the null config dir itself, and it does so by reporting "Configuration directory not found". A null libext dir should simply leave the property unset.

Tests should pin down three things. First, an empty MINIM_CONFIG_DIR falls through to the OS default. Second, getConfigDir returns null where the comment says it does. Third, getLibExtDir falls back to the launcher default when there is no program name.